Screens that use the SmartRefreshLayout pull-to-refresh layout have no pull-down header or load-more footer, because the layout's core does not bring any of its own. Every refresh layout in the app should get a standard header and footer by default, without each screen configuring them.

Today MyApplication's companion object only holds the context and WXAPI delegates. Nothing registers a default header or footer with SmartRefreshLayout. The layout's kernel does not ship its own indicators, so any screen that places a SmartRefreshLayout probably shows no pull-down or load-more feedback unless it sets one itself. The fix is to set the default header and footer creators once, globally, on SmartRefreshLayout, using ClassicsHeader and ClassicsFooter built from the context the layout hands in. The classics modules probably need to be in the module's dependencies, so that still needs a check.

I put the registration in the companion object's init block rather than in onCreate. The defaults must be registered before any layout is created, and the static setters are meant to run early. A test could inflate a screen holding a SmartRefreshLayout and check that its header and footer are ClassicsHeader and ClassicsFooter.